The code in DowngradeFragment and several related classes uses unclear single-letter lifecycle types such as `l` and calls like `a`/`b` where the standard live-data API names are meant. This makes the code hard to read and maintain. It should use the readable standard names throughout, with no change in behaviour.

In DowngradeFragment, the `action_btn` click handler builds a fresh live-data holder of type `l<String>` on every tap. It passes that holder to a LoginRedirectObserver and observes it with a standard `Observer`. The import of `android.arch.lifecycle.l` is the only unclear name left in this file. The intent is plainly `MutableLiveData`, since the holder is created per tap and fed by an observer. So I am switching the import and the declaration to `MutableLiveData<String>`. The `observe` call already uses the readable name. The per-tap holder stays as it is, so each check's result stays separate from earlier taps.

The same renaming has to happen wherever these types cross file boundaries, or the code won't compile. LoginRedirectObserver's constructor probably takes `l<String>` and likely calls `b(...)`, so it needs a look too. It should go to `setValue`, matching the change in FavoriteObserver and MainViewModel. Tests that hold these holders, such as MainShellTest, change their declared type as well. The existing tests should pass unchanged apart from that type.